The XML-inflation constructor of ProgressSlider names its parameters `c` and `settings`. These names are terse and misleading, because the second parameter holds layout attributes and not settings. The constructor should use the conventional Android parameter names so readers know right away what it receives. Its behaviour should stay exactly the same.

The two-argument constructor of ProgressSlider takes a Context called `c` and an AttributeSet called `settings`. It passes both to the SeekBar superclass and reads the styled attributes through `c.obtainStyledAttributes(settings, R.styleable.progressSlider, 0, 0)`. From those it gets the title view id, the value view id and the unit type. The names hide what the arguments are. `settings` in particular suggests app preferences, not the XML attribute set that a layout inflater passes in. This is a readability problem only, not a bug.

I am renaming the parameters to `context` and `attrs`, which match the usual View constructor signature. I also have to update every use inside the body: the super call and the obtainStyledAttributes call. The logic stays the same, including the initialisation of minLimit and maxLimit and the attribute lookups. Parameter names are not part of the signature, so no callers or XML layouts need to change. No new test is needed beyond checking that the project still compiles and that inflating the view behaves as it did before.